In Editor, the two places that turn the "link_funding_sources" JSON array into a list of strings go through range and iterator types with unclear short names. They read a boolean field to decide whether to keep looping and call an unnamed method for each index. The result should use the standard Kotlin range and iterator API, so the loop reads plainly and matches the rest of the codebase as it moves to those types.

Today both parsing blocks call yc.a_2.y0(0, array.length()) to get an Ra.e_2 range and pass it to xa.n_2.q0(range, 10) to size the ArrayList. They then iterate by casting the iterator to Ra.f_2, checking its field G, and taking each index from xa.x_2.b(). The intent is clearly "for each index from 0 up to the array length, exclusive, add array.getString(index)", but the names hide that. The shared UI code is already being moved to IntRange, IntProgression and LongRange, so I switch the range here to kotlin.ranges.IntRange built with RangesKt.until. The loop condition becomes IntProgressionIterator.hasNext() and the index comes from IntIterator.nextInt(). This keeps the same manual iterator loop rather than reworking it into a for-each, so the change stays mechanical and behaviour is unchanged.

Both blocks are identical, so I update them together. The calls xa.n_2.q0 and the empty-list fallback xa.t.E are untouched here. I should probably check that q0 accepts an IntRange as an Iterable. The edge case to keep in mind is an empty array, where until(0, 0) gives an empty range and the result is an empty list. A test should parse zero, one and several funding sources in order for both code paths.